The device protocol code writes business frame IDs as bare numbers. For example, the creation acknowledgement is 20 in the latest adapter, and the simulated import adapter uses 16 through 20 and 64. A reader has to know the protocol by heart to tell what each frame is, and nothing stops the adapters from drifting apart if an ID changes. I want every adapter to refer to these IDs by their protocol names, with no change in behaviour. The fully qualified JDK calls in the adapter should also become ordinary imports.

In LatestDeviceProtocolAdapter, the creation upload passes the literal 20 to exchange as the expected response ID. The receive path compares expectedId against the same 20 before it decodes the one-byte payload with CreationEncoder.readAck. The clear path already compares against DeviceSettingsCodec.CLEAR_CREATIONS, so the file mixes named and unnamed IDs. A typo in either 20 would silently break acknowledgement matching, and the request would just time out.

The ID belongs to the creation frame family, so I am putting it next to the encoder as CreationEncoder.ACK, with BASIC_INFO, PALETTE, PIXELS and CHECKSUM for 16 to 19. The other choice would be a private constant in each adapter, but that copies the number again instead of keeping one source. The simulated adapter switches on these IDs, so the constants must be compile-time int constants to work as case labels. I still need to confirm that CreationEncoder declares them as static final ints with literal values. I also need to check whether its own frame building should use them instead of its own literals. The simulated clear reply should use DeviceSettingsCodec.CLEAR_CREATIONS too.

While I'm in the adapter I'm importing Arrays and using TimeUnit unqualified. That needs TimeUnit imported if it isn't already. A test should pin the wire values: ACK is 20 and CLEAR_CREATIONS is 64. It should also check that a creation upload against the simulated adapter still completes with the ACK result, and that a clear is still recognised by its echo.